The purchase-card builder and its sibling UI classes compare values and return their result through helpers with unclear names (o3.i_2.a, a3.m_2.a). That makes the selection logic hard to read and check. They should use the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

CatListItems works out `selected` by passing the current SelectionState's itemId, or null when there is no selection, and item.id to o3.i_2.a. It then returns a3.m_2.a. Judging from how they are used, these are probably null-safe equality and the Kotlin unit value. I will switch to Intrinsics.areEqual and Unit.INSTANCE rather than write an inline null check. The standard calls state the intent directly, and they keep the null-on-either-side handling that `current` being null needs. Before swapping, I still need to confirm that o3.i_2.a really is equals-based and that a3.m_2.a is the shared unit instance. Callers may rely on identity.

The same swap applies in TextSyncAction, CatStatsContent, ScreenContent2 and CatCardContent. In CatStatsContent and CatCardContent o3.i_2.f becomes checkNotNullParameter, and the argument order flips to value first, then name. Comments that mention the old names need updating too. A test should pin down three things: `selected` is true only when the ids match, it is false when there is no selection, and the return value is Unit.INSTANCE.